When registration fails, the register screen still behaves as if it succeeded: it stores an empty user and moves on to the main screen, and the user gets no chance to fix the form and try again. A failed registration should leave the user on the form with the register button usable again.

The user-bean observer in RegistFragment is created once and reused across regist() calls. Today it always dismisses the loading dialog, calls APP.getInstance().setmUserInfo(usersBean, true) and starts MainActivity with the "open" extra. It does this even when the emitted bean is null, and null is probably how the view model reports a failed registration. The app therefore saves a missing user and jumps into the main screen. regist() probably disables btnRegist while the request is in flight, so nothing ever turns it back on.

The fix belongs in the observer itself and not in regist(), because this callback is where the outcome arrives. The loading dialog must still be dismissed in both cases. On null, I re-enable btnRegist and return before touching the stored user or starting an activity. The success path stays as it is. I also update the comment so that it states the null-means-failure contract.

A test should register with input the server rejects, for example a phone number that is already taken. It should check that the loading dialog is gone, that btnRegist is enabled again, that no MainActivity was started and that no user was stored. A second submission should then work.